In the seeding tool's main loop, the trailing-slash-trimmed base URL is computed twice inline when building the xapi and oneroster endpoint URLs for each directory entry. This is noisy and easy to get out of sync. Tidy it without changing any stored values.

Right now, for each (uid, name, url) triple taken from the arguments after the first three, main upserts a SchoolDirectoryEntryEntity. It passes Url(url) as-is, and then builds two more Urls by calling url.trimEnd('/') separately inside each string template, one ending in "/xapi" and one in "/oneroster". The repeated trim is only duplication. If someone later changes the trimming for one endpoint, the two could drift apart. I'll compute the trimmed base once into a local at the top of the loop body and use it in both templates. The first Url keeps the untrimmed url, so a trailing slash there stays as given.

Behaviour has to be identical. Inputs with one trailing slash, several trailing slashes, or none all produce the same strings as before. The LangMapEntity insert that follows does not depend on this.

A related test in another file now builds the expected entry once and reuses it for the upsert and the findByUid comparison. It's the same tidy-up in spirit.